ChatVoiceView no longer builds cleanly. The width it passes when measuring how many characters of the recognized text fit on a title line no longer matches what the text-measuring helper expects. The views it looks up after inflating its layout also come back as nullable, which the non-null fields reject. The voice-input overlay should compile again and keep showing the last lines of the transcript as before.

In the slice-result path, ChatVoiceView calls TextHelper.countCharsFitting with the result text, the title's paint and mVoiceMsgTitle.width. That width is an Int. The helper probably now takes a Float width, which is the natural type for paint measurement, so I convert at the call site with toFloat() rather than reverting the helper. The returned count still drives the trimming: value times maxShowLines is subtracted from the text length to get subStartPos, so only the tail is kept. Converting a pixel width to Float changes no value, so the kept text should not change. One edge case still needs a look: before layout, the width is 0, and the count may be 0 or odd. That is existing behaviour, not something I mean to change here.

In the constructor, the findViewById calls for imgAnim, mAudioPlayView, mVoiceMsgTitle, mIconTriangle, mIconInputDelete and mTvMsgTips are inferred as nullable now, and assigning them to the non-null fields fails. I assert non-null with !!. These ids belong to view_chat_voice, which is inflated just before, so a missing one is a layout bug and should fail loudly at construction. Making the fields nullable would push null checks through every use. A test should construct the view and check that a long transcript is trimmed to its tail within two lines.